RefreshCoroutine cannot be handed to code that expects a suspend function taking a CoroutineScope2. AccountActionHandler also builds it with other argument orders, including a completion continuation and, in case 23, no variant at all. Those call sites should work unchanged.

Today RefreshCoroutine has a single constructor taking resumePoint, owner and flag, and an operator invoke. That lets it be called like a function, but it is not a suspend (CoroutineScope2) -> Unit value. So it probably can't be passed where a suspend block is expected. AccountActionHandler constructs it as (owner, flag, completion, variant), and in case 23 as (flag, owner, completion) with no variant, and neither form matches. I'd rather make the class implement the function type and accept those shapes than wrap every call site in a lambda and reorder arguments. StateUpdateAction needs the same treatment, delegating its invoke to execute.

The completion continuation is accepted and ignored in both forms. For the form without a variant I pass -1 as resumePoint so the when falls to its else branch. I still need to confirm that no branch matches -1. Tests should build each constructor form, invoke it with a scope, and check that the flag lands in the setting that resumePoint selects. The case-23 form should take whatever path the else branch defines.